The update listener interface has no methods, so every caller that reports a version-check result must cast the listener to an unrelated neohybrid type. A listener of any other type crashes with a cast failure. Listeners should receive the result directly through their own type.

Today UpdateCallback.UpdateListener is an empty marker interface. When AppInitManager has no upgradeManager, it casts the listener to the neohybrid UpdateCallbacks type and calls onVersionChecked(false, null). UpgradeChecker does the same cast in its success and failure callbacks, and its comment admits that a non-null listener must be an UpdateCallbacks or the cast throws. So the listener contract really lives in a foreign module, and the compiler can't enforce it. The fix I prefer is to declare onVersionChecked(boolean, VersionInfo) on UpdateListener itself and drop the casts and the neohybrid imports. I could keep the cast and add an instanceof guard, but that would silently drop results for other listeners.

Any class that implements UpdateListener now has to implement the method. That probably includes whatever used to rely on UpdateCallbacks, and it still needs a look. The null check in UpgradeChecker stays. Behaviour is unchanged: failure and the no-manager path both report false and null. Tests should cover a plain UpdateListener receiving false and null when upgradeManager is null, and receiving versionInfo only when isUpdateAvailable is true.